The gesture callback that dialog and activity listeners implement is named `movetionEvent`, which is a misspelling of "motion". The same typo shows up on `DialogClickInfoListener`, on `ChangeListener`, and at every call site. Anyone implementing these interfaces has to copy the awkward name, and it makes searching the code harder. The callback should be spelled correctly everywhere. Its signature and behaviour should stay exactly as they are. Nearby spelling slips, such as the "Grobal" layout listener name, are worth fixing at the same time.

Right now the dialog window callback sorts each gesture into a type (1 through 5, and a plain tap that also carries the stored `downEvent`), stamps `time` and `timelong`, and passes the result to `listener.movetionEvent(info)`. Every branch checks `listener != null` before it calls. Nothing is wrong with the logic. Only the method name is misspelled, and it is part of two interfaces, `DialogClickInfoListener` and `ChangeListener`.

A rename like this has to happen everywhere at once, or the code stops compiling. The interface declarations change to `motionEvent`. The `ActivityUtil` override changes, along with `LocalWindowCallback`'s call and the six calls in this dialog callback. Any other implementers in the project still need a look, and so does any external code that implements these interfaces, because that code will break. I thought about keeping a deprecated `movetionEvent` that forwards to the new name, but both interfaces are plain interfaces with no default methods. A forwarding method would force every implementer to supply two methods, which cancels out the cleanup. A clean rename is simpler. I'm also fixing `LocalOnGrobalLayoutListener` to `LocalOnGlobalLayoutListener`, including the class itself and the field in `ActivityUtil`, since it is the same kind of slip.

No behaviour should change. The type codes, timestamps, the null check and the hand-off of `downEvent` all stay as they are. A test should drive each gesture branch through the dialog callback with a mock listener. It should check that `motionEvent` is called exactly once with the expected `type`, and that the tap case receives the stored down event.